Several data binding implementation classes in the app, among them the card list item, the resume list items, the resume list fragment and the search fragment, compare variable and field ids against bare integers. They use 3 for the viewModel variable and 0 for "whole object changed". These numbers only hold while the project's binding id table happens to assign those values. Adding or renaming a bindable variable anywhere can shift the ids. setVariable would then quietly reject the view model, or change callbacks would be ignored, and views would stop updating. The bindings should follow the project's real ids so they stay correct as variables change.

Today ItemCardListBindingImpl.setVariable accepts the view model only when variableId equals 3, casting it to CardListItemViewModel. Any other id sets variableSet to false. setViewModel ends by calling notifyPropertyChanged(3) before requestRebind. Each onChange handler for the ObservableFields checks fieldId == 0 before OR-ing its dirty flag. Those fields are tip, cardTipVisiable, cardTipSecVisiable, cardImg, cardTitle, dayNum, useColor, bg and cardSubTitle, with flags 0x1L through 0x100L. The comments repeat the numbers and say that 3 is the viewModel id and that 0 means the whole field changed.

The trouble is that 3 and 0 are not constants of the binding framework. They are entries in the project's BR class, which is produced from the set of bindable names in the module. viewModel sits at 3 only because of how the other names happen to sort. If someone adds a bindable property that sorts ahead of it, or removes one, BR.viewModel moves. After that, setVariable returns false for the real id. The adapter or fragment helper that binds items with the viewModel id would then leave the binding without a model. notifyPropertyChanged would also fire for the wrong property. BR._all being 0 is more stable, but the code should still say what it means instead of trusting a number.

The fix is to reference the symbols directly. I import com.example.dada114.BR next to the existing R import. I compare variableId against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all in every onChange method. I also reword the comments so they name the symbols instead of numbers, so the comments don't go stale when the ids move. An alternative would be to regenerate or hand-edit the numbers to match the current BR. That only postpones the same breakage and keeps this class hand-synced with the id table. Using the symbolic constants keeps the class correct whenever BR is rebuilt.

The same hardcoding appears in ItemResumeListBindingImpl, ItemResumeListTopBindingImpl, FragmentResumeListBindingImpl and FragmentSearchBindingImpl. I apply the same change to each: import BR, compare against BR.viewModel and BR._all, and notify with BR.viewModel. Other binding classes in the project probably follow the pattern too, and they still need a look. Any one left on literals would fail on its own the next time the ids shift. I should also check that BR really declares viewModel and _all. The code would not compile otherwise, which is a useful guard in itself.

The dirty-flag logic does not change. Each handler still sets its own bit and returns true only when the field id matches the whole-object id. Any other id still leaves the flags alone and returns false. Behaviour under the current BR values is identical, so the change carries no risk at present. It only removes the coupling to specific numbers.

A test should check three things. First, setVariable returns true and stores the model when called with BR.viewModel, and returns false for some other id. Second, setting the view model raises a property change carrying BR.viewModel. Third, changing one of the observable fields, such as tip, marks the binding dirty and refreshes the bound view after executePendingBindings. Running these after adding a dummy bindable name that shifts the id table would confirm the bindings no longer depend on the ordering.